The sun-position result returned by AppUtils.computeSunTimes has misleading field names. The field called dayOfYear does not hold a day of the year: it tells whether it is day (1) or night (2). The fields called scaleX and scaleY are not scales on an axis: they say how far into the day or the night the sun is. Because of these names, the wallpaper's sun-driven colour and camera code and the city sun tests are hard to read and easy to misuse. The fields should have names that say what they mean, and behaviour should stay exactly the same.

In BaseWallpaper, the sun-driven block calls AppUtils.computeSunTimes with the scene's SunCurve latitude, longitude and altitude. It copies dayOfYear into driver.detailLevel, scaleX into driver.cameraBlend and scaleY into driver.cameraSpeed, and then branches on detailLevel. When it is 1, scaleX drives ambientStrength through mapRange over 0 to 0.08. It also picks sunColor and skyColor from rows 3 and 2 of gradientTexture at column (int)(scaleX * 99). When it is 2, scaleY picks rows 1 and 0 the same way. A second computeSunTimes call 45 minutes earlier checks past.dayOfYear == 1 before it uses the earlier zenith. The comment already has to explain that "branch 1 uses scaleX and branch 2 uses scaleY". That is a sign the names do not carry the meaning.

The cause is only naming. The values are right. CitySunTest confirms this: noon in New York gives 1 and 1 a.m. gives 2, so the first field is a day/night phase. The 09:00 San Francisco reading is well below noon's first depth, so that depth grows toward midday. I will rename dayOfYear to dayPhase, scaleX to dayDepth and scaleY to nightDepth. Every use here and the comment get the new names. The numbers, the comparisons with 1 and 2, the 0.08 bound, the 99 multiplier and the row indices all stay as they are.

I also considered making the phase an enum, or adding accessor methods and keeping the old fields. An enum would spread further: driver.detailLevel is compared as an int, and "any other detailLevel" is treated as "leave colours and camera alone", so a type change would push into the driver too. Keeping the old fields as aliases would leave the misleading names alive. A straight rename of the fields is the smallest change that fixes how the code reads, and it adds no new behaviour.

The edge cases here are the same before and after, because the rename does not touch them. The column index still relies on the depths staying within a range where (int)(depth * 99) is a valid pixel column; that is probably 0 to 1, and I should check this in SolarPosition rather than assume it. A phase other than 1 or 2 still falls through and leaves the state untouched. The past-position check still only reads the phase.

Other code has to move with this. The SolarPosition class itself needs the fields renamed. Whatever fills them in computeSunTimes needs updating, and any other readers in the project need to be found and changed too; the compiler will flag any I miss. CitySunTest switches to dayPhase and dayDepth. Its assertions should pin down the meaning the new names promise: phase 1 at New York noon and at the same instant in San Francisco, phase 2 at 1 a.m., and a San Francisco morning dayDepth more than 0.3 below noon's.